The personal home screen no longer builds against the reworked base fragment: the Prefs import points at an old package, and it still overrides lifecycle hooks and calls a back helper that the base class no longer provides. Bring it in line with the new base-class API so it compiles and its back button behaves like the other screens.

FragmentPersonHome still overrides onCreateView(View) and onViewInit and calls goBack() from the header's nav-back listener. BaseFragment now uses initData and createView(View) as its hooks. Its own onCreateView(LayoutInflater, ViewGroup, Bundle) wraps whatever createView returns in a clickable full-size frame. So the @Override annotations here no longer match anything, and goBack() no longer exists. The Prefs import also has to move from the resource package to res. I could keep the old names through shims in the base class, but FragmentFindGuest, FragmentFunctionRecycle and FragmentOrder are already being renamed, so renaming here keeps every screen on one contract.

The order matters: initData runs before createView. Here initData stays empty and all setup stays in createView, where ViewInjector.inject still has to come before initHeader. Back now goes through closeFragment. That pops this screen, or finishes the host if this is the first screen, and unlike onBackPressed it does not call onCancelLogin. A test should check that nav-back returns to the previous screen when there is one and closes the host when there is not.